On the question screen, the direction and common-question-text panel sometimes picks the wrong layout. Whether a question has direction text, common text, both or neither is decided by comparing string references, not contents. When the values come from parsed data, an empty string can count as non-empty. The panel should follow the actual text content.

In QBFragment, the code picks one of three branches with `!=` and `==` against "". Each branch makes mDirectionLayout visible and wires the expand/collapse toggle. The branches cover direction plus common text, common text only, and direction only. In Java these operators compare references. A getCommonQText() or getDirection_text() value that is empty but not the interned literal (for example, one built by a parser) fails `== ""` and passes `!= ""`. Such a question lands in the "both" branch and shows a blank direction line joined to a line separator. It only behaves today when the value happens to be the literal, such as the not-available placeholder. The related activity, QBProductQueRunActivity, has the same three tests on CommonQText and direction_text, so I'm changing both together.

I'll use `"".equals(x)` rather than `x.isEmpty()` or `x.equals("")`. With the literal as the receiver, a null getter result simply counts as non-empty. The other forms would throw on null. Null values therefore keep falling into the same branches they reach now. I'm not switching to TextUtils.isEmpty either, because that would change how null is handled. A test should feed a freshly built empty string, such as `new String("")`, and check that the "neither" path is taken and the direction layout is not shown by these branches.